The skeleton prank does not come back after the phone reboots. The boot receiver is supposed to restart it when it was running before shutdown, but in practice it never does. Even when the receiver does start the skeleton service, the service only returns without showing the overlay or the notification. The wanted outcome: if the skeleton prank was running when the device shut down, it reappears with its ongoing notification after boot. If the user stopped it, it stays off. The notification-building code in both services should also be readable.

BootReceiver reads the "service_running" preference from the preferences named after app_name and starts SkeletonService only if it is true. Nothing in SkeletonService writes that key, and I suspect nothing else does either, though I still need to check the rest of the project. So the check probably always falls back to false. There is a second problem. The receiver builds its intent with no action. onStartCommand compares the actionStartForeground and actionStopForeground constants against the intent's action, so an action-less intent matches neither branch and only returns START_STICKY. The overlay and notification never appear.

The simplest fix keeps the receiver's flag and has the service own it. The service writes true when it handles the start action and false when it handles the stop action. It writes to the same preferences file and mode that BootReceiver reads. I use commit() rather than apply() so the value is on disk before the service goes on, in case the device shuts down soon after. The receiver then sets actionStartForeground on its intent, so after boot it takes the normal start path. That path is already guarded by overlayShown, and it refreshes the notification. I still need to confirm how the stop request sent from the notification's activity reaches the service. If it bypasses the stop action, the flag would stay true and the prank would wrongly come back after reboot. If the service is killed without a stop, the flag stays true, which is what a reboot restart needs. SkeletonRoarService does not take part in this.

While I am in both services, I replace the builder class with the unclear name and its single-letter methods with NotificationCompat.Builder and its named setters. I also call build(). The notification should look exactly as it does now. The ids stay 101 and 888.

Tests should pin down three things. A start intent sets the flag to true, and a stop intent sets it to false. When the flag is true, BootReceiver starts SkeletonService with the start action, so the overlay and notification appear. When the flag is false, nothing starts.